In the tabbed main screen, the "政务公开" and "工商概况" columns show nothing: selecting them gives no content, because no fragment is set up for either title. Both sections should open their real content inside the tab host, as the other screens do.

Today createFragment in MainTabActivity is a switch on the column title that only has a default branch returning null. As its comment says, columns not yet hooked up return null, so every tab, including "政务公开" and "工商概况", comes up empty. Fragment versions of both sections now exist: AffairsPublicFragment in the affairspublic package and SaicInfoFragment in saicinfo. All this factory needs is one case per title that returns a new instance, plus the two imports.

I'm keeping the string switch rather than building a lookup table. It's the existing pattern, and other columns will be added the same way. Titles that aren't matched still fall through to null, so columns not yet ported behave as before. The strings must match the "index" extra exactly, since the tests launch MainTabActivity with "政务公开" or "工商概况". Those tests then check that the fragment in R.id.content_frame is the expected type and that its lists and web views load and open pages.